When a stored user has a mobile number, the push alias is first set to an empty string and then immediately overwritten. When the user has no mobile number, the alias is still set from a hash of the salt, "null" or an empty value, and "phone". Users without a phone number should carry no push alias at all. Users with one should get their salted alias set once.

Right now, inside the userInfo null check, a non-empty getMobile() triggers setAlias with an empty string. After that, setAlias always runs with the MD5 of PUSH_ALIAS_SALT plus the mobile plus "phone", whether or not a mobile exists. For users without a number, that means every such device probably ends up sharing one hashed alias built from a missing value, which could route pushes to the wrong people. For users with a number, two alias calls go out back to back with the same sequence number 0.

I'm moving the hashed setAlias into the non-empty branch and adding an else branch that calls deleteAlias. That clears any alias left over from an earlier login. Simply skipping the call would leave a stale alias in place. The tag logic keyed on getShop_id() stays as it is. A test should check that a user with a mobile gets exactly one setAlias call with the salted hash. It should also check that a user with a null or empty mobile gets deleteAlias and no setAlias.